The XListView listener callbacks are named inconsistently across screens. Some implementers use loadFirstPage/loadNextPage, while others already use onRefresh/onLoadMore. The naming should be unified on onRefresh/onLoadMore so every list screen implements the same listener contract and compiles against it.

MCircleUserListActivity implements the XListView listener with loadFirstPage, which it also calls directly from setup right after reading circleId from the intent, and with loadNextPage, which requests page + 1 through api.showMCircleUsers. FindCircleFragment already overrides onLoadMore. FriendPerInfoActivity still uses loadNextPage. The listener interface is settling on onRefresh/onLoadMore, so these overrides have to follow. I'm renaming the methods instead of adding bridging wrappers, because keeping both names would leave two entry points for the same action.

The bodies stay the same. The only real catch is the direct call in setup: it must become onRefresh(), and the comment about reading circleId first must name the new method, because the request still depends on circleId being set. FindCircleFragment also needs an onRefresh override that reloads hot communities when UserSession.currentArea is non-null. Every other implementer of the listener still needs a check. A test should confirm that opening the screen triggers the first-page load with the intent's circleId, and that load-more asks for the following page.